The hardware report accepts any device ID passed in the listComponent parameter and reports on it. That holds even when the device belongs to another site or is outside what the user may view. A requested device outside the user's and site's visible devices should select nothing instead.

Right now, when both chassiCategory and hardwareDeviceMOID are non-empty, the report parses the ID and calls setMOID with it directly. Nothing checks it against the site or the user. Just before that, getDeviceList(rp) runs with the customerId already recorded in tempSiteID, and it fills deviceMap. Probably it also fills moidList with the devices this user and site can see. I want to confirm that moidList holds Long values, so that contains(id) works on the parsed Long and doesn't silently miss because of a boxing-type mismatch.

The simplest fix is to gate the selection on moidList membership and fall back to -1, meaning no device, when the ID isn't there. The other option is to fall back to the first visible device the way the default branch picks something. I don't want that, because it would silently show a different device than the one asked for. I'll extend the comment above getDeviceList to say this ordering now matters for filtering too.

A test should insert two devices on sites 1 and 2, each with hardware components. It should run the report as customer 1, expect -1 for the site-2 device and the ID itself for the site-1 device.